Several methods carry a stray "2" suffix that means nothing: the preference writers on PreferenceHelper, and the monitor connect/disconnect helpers in HomeOngoingControl. Callers read awkwardly, and the names don't match the methods' own log tags or the wrappers they mirror. Give them their plain names everywhere, with no change in behaviour, so the code reads as it should.

Right now PreferenceHelper exposes putInt2 and putBoolean2. These just call edit() on defaultPrefs, apply putInt or putBoolean, then apply(). HomeOngoingControl has connectMonitors2, connectMusicMonitor2 and disconnectMonitors2, but their Log.d calls already say "connectMonitors()", "connectMusicMonitor()" and "disconnectMonitors()". The suffix looks like leftover noise, and it is unclear why it is there. I want to rename each one to the unsuffixed form instead of adding aliases next to the old names. Aliases would leave two names for one thing and keep the confusion going.

Since this is a pure rename, every call site has to move with it. In HomeOngoingControl that means the latest_played write, connectMonitors calling connectMusicMonitor, the disconnect in the pause path and the connect in the resume path. Outside it, LatestPlayReceiver calls putInt and the package-private connectMusicMonitor. HomeShortcutControl writes car_shortcut_count and car_first_init. Other files change too, so I still need to search the whole project for any remaining putInt2, putBoolean2 or *Monitors2 references. The risk is that the build breaks, not that behaviour changes. PreferenceHelper's new putInt and putBoolean share names with SharedPreferences.Editor methods but sit on a different class, so nothing clashes. Existing tests should pass unchanged. A test only needs to confirm that the preference keys still round-trip and that monitors still connect on resume.